When the Paipai list screen opens, the starting channel is taken from a hard-coded list of codes indexed by the current ViewPager page. If the tab pages are reordered or changed, the channel can silently stop matching the visible tab. The channel should always follow the page actually shown.

Right now curChannel is set by indexing a literal array of "05", "01", "03", "02", "04" with the ViewPager's current item. That only holds as long as fragmentList happens to be built in exactly that channel order. If it is built in a different order, the first request goes out for the wrong channel. The comment about five pages and the offscreen limit of 5 already shows the page count is assumed in more than one place. The code that creates each fragment probably already passes the channel code in its arguments under "channel". That is worth confirming, and it is why I read curChannel from fragmentList.get(currentItem).getArguments() rather than keeping a second parallel table that can drift.

Edge cases: getArguments() would be null, or the key missing, for any fragment created without the bundle. So every page in fragmentList needs that argument set, which I still need to check. Elsewhere, any page-change listener that updates curChannel probably uses the same literal array and should be checked too. A test should open the screen at each starting item and assert that curChannel equals that fragment's channel argument.